The conversion code passes bare integers (1 and 4) to setRequestedOrientation and relies on comments to say what they mean. These magic numbers should become the platform's named orientation values. Orientation behaviour must stay exactly the same, and readers should not have to know Android's integer encoding.

On phones, ConversionRunnable currently locks the activity with setRequestedOrientation(1) and a "Portrait" comment. After the first slide is processed, SlideshowConverter restores it with setRequestedOrientation(4) and a "Sensor mode" comment. The comment above that call even spells the number out in parentheses. Both calls depend on readers trusting the comments to match Android's integer encoding. The platform already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR, and I expect their values to match the current integers, so behaviour should not change.

I will import ActivityInfo in both classes and replace each literal with its constant. The inline comments then become redundant, so I drop them, and I take the "(4)" out of the explanatory comment. The DeviceUtils.isTablet() guard and call order stay as they are. I could add private constants of my own, but the framework names are clearer. The only thing a test needs to confirm is that phones still get portrait during conversion and sensor orientation afterward.